The screen that shows an authorization's details has three small problems. It crashes when the device list comes back empty. Tapping the temporary password text switches between the masked and plain password, but the eye icon next to it never changes. The expiry date in the shared card can show the wrong year around New Year. All three should be fixed so the screen stays stable and shows accurate information.

When the detail loads, the code guards against a null `pdDetail.pds` but then takes element `[0]`. A non-null but empty list throws instead of falling through to the existing null-text path. Using `firstOrNull()` keeps that path: `pd` becomes null and the `remark`/`name` fallback shows null text, as the nearby comment already describes for a null list. The password click listener flips `isShowPwd` and sets the text to "******" or `pdDetail.password`. Nothing touches the `ivPwd` image, so the icon stays fixed. In the same listener I set `R.drawable.password_hide` when masked and `password_show` otherwise, keyed on the same `isShowPwd` test so icon and text can't drift apart. I still need to check that `ivPwd` is in this layout, that both drawables exist, and that the icon's first state matches the first masked state set elsewhere.

The share call formats `expired` with "YYYY/MM/dd HH:mm". If `DateFormatUtil` wraps `SimpleDateFormat`, which it probably does, `Y` means week-based year and gives the wrong year in late December or early January. Lowercase "yyyy" gives the calendar year. Tests should cover an empty `pds` list (no crash, null text), the icon switching on each tap, and a date such as December 30 formatting with its own calendar year.